The ui_core helpers for pane info are named inconsistently. Some call sites use getIconId() as a function, while other files already import iconId as a property. The old names should go. Every caller, including the tab-edit presenter's color-change menu, should use one consistent API so the project compiles.

In EditTabPresenter, the "change color" menu entry builds its MenuIcon from info.getIconId(), imported from com.fennoria.ui_core. Other callers of the same helper in the project already import com.fennoria.ui_core.iconId and read it as a property. Once the function-style getIconId goes away, this file will no longer compile. The fix is to import iconId and pass info.iconId into MenuIcon alongside FuncColor.config. Nothing else about the menu or the changeTabColor(info) callback changes.

I keep getDefaultPageTitleWithRoundedSubAccount as it is, because the title helpers are heading toward the get-prefixed form. The same sweep has to reach other callers: the Mastodon local-timeline menu entry and the bottom toolbar. Separately, getTabId moves to com.fennoria.core, and its importers need updating. The real check is a build. Behaviour should stay the same, as long as the iconId property returns what getIconId() returned, which is worth a quick look.